Cards on a foundation, including those restored there when a saved game is reopened, should be draggable back onto the tableau, as standard Solitaire allows. The moves tests do not cover this, or several related rules. I want tests that pin down how moving a card from a foundation to the tableau scores in standard and Vegas modes, when a tapped waste card goes to the tableau rather than the foundation, and that undoing a Vegas recycle gives it back. The test helpers should also be tidied so the new cases stay short.

Today `saveBoard` does teardown, collects named keys in a `HashSet`, appends face-down leftovers in a second suit/rank loop, and splices them under any named TABLEAU_6 cards through a one-element `tableau6` array and a conditional comma. The teardown is copied in `stockTapDealsAsManyCardsAsTheDealCount`. `menu`, `tapCard` and `tapStock` each repeat the tap-then-`waitSeconds(0.6f)` pair. Before adding more tests I want the teardown in a `close()` helper and the tap pair in `tapAt`, with `tapOn` for a named element. `tapOn` also replaces the Vegas test's `app.tapOn("Continue")` and its one-second wait, so every tap waits the same way.

For the board itself, I can keep one list per pile in a map and start a `rest` list with all 52 keys, removing each as it is named. Afterwards `rest` goes at index 0 of the TABLEAU_6 list, created with `computeIfAbsent` if no TABLEAU_6 was named, and each leftover gets a ":0" deck entry. That drops the comma special case. The cases it covered, an empty `rest` or an unnamed TABLEAU_6, fall out of joining one list. The face-down rule stays: a leading "_" or being in STOCK means ":0".

The feature is foundation cards being draggable. Foundation cards were probably not marked `draggable` when laid out, or not when restored from saved state, so a reopened game could not pull a card back. Setting `card.draggable = true` where `FoundationPile` positions each card covers both fresh and restored cards. That seems better than patching the restore path alone. The test drags "2c" from FOUNDATION_0 onto "3h" and checks that the tableau reads "3h 2c". In standard scoring, the waste-to-tableau drag first takes the score from 40 to 45, then the foundation-to-tableau drag takes it to 30. In Vegas, the same drag takes -52 to -57 on both the Vegas and cumulative labels.

The tap rule needs three boards on a shared base: hearts up to 4h on FOUNDATION_0 and a 6s on TABLEAU_0. A waste 5h with no black threes on the foundations should go to the 6s. With clubs up to 4c and spades up to 3s, the same tap should send it to the foundation. A 5h tapped from the tableau should go to the foundation even without the black threes. So the restraint probably applies only to waste cards, and that case keeps it from spreading to tableau cards. I check with `endsWith(" 5h")` on the target pile, using the case array as the failure message.

For Vegas, after the limit dialog is dismissed, two undos should give back one recycle. I expect `game.stock.drawCount` to read 1 then, though what it counts exactly still needs a look. Three more stock taps should show "Vegas Restock Limit" again. The `drawCount` check in the standard recycle test goes, since it fits better here.

A few asserts get tighter. The waste check becomes `assertFalse(... contains("_"))`. The recycle-limit loop asserts the stock reads "_2c _3c _5d" instead of an empty waste and a size of 3, which also pins the order and the face-down state. The tests need `Arrays`, `HashMap` and `Map` in place of `HashSet` and `Set`. Separately, the debug printing loop in the board UI win test should become a plain 15-second wait before looking for "(tap to continue)".